The ticket item click listener still refers to a project-local three-argument function type for the adapter's child click listener. The adapter now exposes that listener as a standard Kotlin three-argument function, so this file no longer lines up with it. Clicking a single-ticket item should keep invoking the child click callback exactly as before.

In both branches of ItemClickListener, when the ticket list has exactly one entry, the code reads the adapter's getChildClickListener() into a local variable typed as ThreeArgFunction. If that value is non-null, the code invokes it with the single item, the view and related arguments. Empty lists, lists with more than one ticket and a null listener all do nothing. The mismatch comes from the import and the local declarations. The adapter's getter probably returns kotlin.jvm.functions.Function3 now, so assigning it to ThreeArgFunction no longer fits.

The smallest fix is to swap the import and declare both locals as Function3. The alternative would be to keep ThreeArgFunction with a wrapper or a cast, but that adds a layer for no gain, so I'll use the Kotlin type directly. The invoke calls should work unchanged, but I still need to check that the argument order still matches. A test should pin down that a one-item list fires the callback once with that item, and that empty lists, multi-item lists and a null listener stay silent.